The terms adapter stores its list of terms rows in a field and constructor parameter named privacyModels. That name appears to be carried over from the privacy screen. Anyone reading the adapter is misled about what data it holds. The wanted outcome is names that describe terms content, matching the cleanup being done across the other list adapters, with no change in behaviour.

TermsActivityAdapter keeps an ArrayList of LeaderBoardModel in a field called privacyModels. Its constructor takes a parameter of the same name. onBindViewHolder reads getStrName and getStrDis from that list, with the description prefixed by leading spaces, and getItemCount returns its size. The list is the terms rows that TearmAndConditionActivity builds from the terms API, so the privacy name is simply wrong. I rename the field and parameter to termModels, which matches the list name the activity now uses. The sibling adapters get names of the same kind: supportModels, updateModels, leaderModels.

I keep the rename narrow. It touches only the private field and the constructor parameter name. The constructor signature's types stay the same, so callers passing the list positionally compile unchanged. LeaderBoardModel, the unused i and j fields and the indentation string stay untouched, so bind output is identical. Any reference to privacyModels inside this class must be updated so nothing is left dangling. A test should check that bound title and description text and the item count are unchanged for a given list.